The salary list shows each payslip's type and status as raw codes from the server rather than readable words. Users should see a row such as "工资" with status "待查看" so they can tell what each entry is and whether it still needs viewing.

Today the adapter in SalaryListActivity puts item.payType and item.payslipStatus straight into tv_salary_type and tv_salary_status, so the row shows whatever code the backend sends. The model package already has PayslipType and PayslipStatus, and each has a value and a desc. So in convert I look up the entry whose value matches the field and show its desc. This keeps the mapping in one place and avoids a separate when table inside the adapter. If a code matches no entry, I fall back to the raw string, so new or unexpected values still show something and do not crash or leave the field blank.

In SalaryScreensTest I extend the existing list test. Before clicking the first row, it reads both text views and checks that they show "工资" and "待查看". That proves the row displays the words and not the codes. The click and the navigation to SalaryDetailActivity stay checked as before.